The activity reads the presenter's deviceTypeID and distributionType by casting the generic presenter field to PowerOnPresenter each time. These casts are noisy and fragile. The presenter should be usable directly with its concrete type, so that these checks read cleanly and stay type-checked.

Right now the activity holds the presenter through a field that probably comes from BaseActivity with a general type. So every time it needs presenter-specific state, it writes ((PowerOnPresenter) presenter). I see this in the device-type 104 check before the scanned-code AP test, and in to4GNext, where the presenter's distributionType of 8 takes precedence over the activity's own distributionType of 6. The casts say nothing about behaviour. They only make up for the field's type, and a wrong presenter would fail only at runtime.

I'd rather give the presenter field the concrete type, for example by making BaseActivity generic over its presenter, than keep the casts or add a second typed field. That needs changes outside this file: BaseActivity and other subclasses that rely on the untyped field still need a look. Behaviour must not change. A test should confirm that a presenter with distributionType 8 still routes to SmartWiFiActivity with request code 35, and that deviceTypeID 104 still triggers the scanned-UUID AP check.